AesGcmKeyFamily wires its key manager and primitive factory through two classes with opaque names, pb5 and rb5, imported from the same package. The setup should use the meaningfully named types for the AES-GCM proto key and the binding hint instead, so the registration reads clearly and can be maintained.

Right now the static initializer of AesGcmKeyFamily builds a TypedPairKey from pb5.class and a ClassBoundAdapter from the rb5.INSTANCE singleton. It also carries explicit imports for both, which are redundant because they sit in app.core. The names are unclear, and a reader cannot tell that one is the AES-GCM key proto and the other the binding hint passed to the adapter. I am replacing pb5 with ProtoAesGcmKey and the rb5 singleton with a freshly constructed BindingHint, and dropping the two imports. Constructing the hint with new instead of keeping a shared INSTANCE assumes BindingHint holds no state. It also assumes ClassBoundAdapter does not compare hints by identity. Both still need a look.

The other registrations, keyTemplateFactory and parametersParser, stay as they are. Every other reference to pb5 or rb5 elsewhere in the project probably has to move to the new names as well. A test should confirm that keyManager is still bound to the AES-GCM key type with ConfigWrapper. It should also check that primitiveFactory reports the "type.googleapis.com/google.crypto.tink.AesGcmKey" key type.